The staff and elemental staff are registered with bare item properties, so they appear in no creative tab. Players can't find them in the creative inventory. They should appear in the magic weapons group, staff first and then the elemental staff, like other weapons sit in their own groups.

Right now both staffs get a plain Item.Properties(), with no tab. Other items in the library reach their groups another way, through the group argument to item(), as runeEssence does with ItemGroups.runecrafting. But these two build custom item classes in a lambda, so the group has to come through the properties. ItemGroups.magicWeapons.props is the natural source. I assume it carries the tab, and I'll confirm that. I'll use it for ItemStaff and ItemElementalStaff and leave skillCape as it is.

The test should fill a NonNullList from ItemGroups.magicWeapons via m_6151_. It should assert that the items are exactly staff then elementalStaff, in that order. That pins both membership and ordering. Order probably follows registration order, so the two declarations should stay in this sequence. I also need to check the staff's wood variants. The detail key "staff.<wood>" won't resolve through the registry, so getItem in plugins needs a fallback to ItemLibrary.staff for keys that start with "staff.".